DataMapper is hard to read and maintain. Its cases call helpers through short, unclear names: a capacity helper, a copy helper, an error-wrapping helper, an HTTP status accessor and a list conversion. A couple of cases also declare locals that are never used. The sibling mappers are moving to the plainly named APIs, and DataMapper should do the same so it reads consistently and can be reviewed. The delay timer in DataMapper should also be built on a different scheduler than the one it uses today. Everything the mapper returns should otherwise stay the same.

DataMapper is a single Function that switches on a case number. The timer case turns a number into a delay in seconds and builds a timer on the scheduler held in xk.a_2.d, after null checks on the unit and the scheduler. Another case builds a map sized by gk.a_2.w over kotlin.collections.m_2.y0(metadatas, 10) and clamps the capacity to at least 16. The team-selection case calls copyTeam$default. The 404 case wraps its error in new Functions.JustValue and reads the status through HttpException.a(). Case 15 calls toFilmInfo$default, and case 16 keeps the map's values through CollectionsKt.y1. Case 6 reads TvPlayerViewModel.analyticsParams into a local, and case 13 reads HdHomePageSelectionWindowViewModel.SELECTION_TYPES into a local. Neither local is used again.

None of these names tell a reader what happens. The sibling mappers are being moved to the named forms: ResponseMapper and ResultMapper now use HttpException.code(), Pair.getFirst and getSecond, and MapsKt.toMap, and they drop the same kind of dead locals. I want DataMapper to match. So I map each call onto the equivalent readable one: MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, copyTeam, Functions.justCallable, code(), toFilmInfo and CollectionsKt.toList. The arguments stay exactly as they are, including the trailing 7 and 2 passed to copyTeam and toFilmInfo. I still need to check that copyTeam and toFilmInfo take those trailing arguments with the same meaning as the $default variants. If they don't, the call sites must change rather than just be renamed.

The scheduler swap is the one change that can alter behaviour. The timer switches from xk.a_2.d to xk.a_2.b. Both names are unclear, so before relying on it I should confirm what xk.a_2.b holds and that it suits timed work. Timing assertions could move with it. GoogleBillingRepository builds its own interval on xk.a_2.c, and that stays separate.

I remove the unused locals rather than keep them. Reading a static only to discard it may force the owning class to initialise. That probably doesn't matter here, but it is worth a quick check that nothing depends on that side effect.

Several edge cases must hold. Negative counts are still clamped to a zero delay. The capacity floor of 16 is untouched. In the 404 path only a status of exactly 404 maps to ChannelsNotFoundException, and every other error, HTTP or not, is re-emitted unchanged. The error is still produced lazily through a callable. Case 16 must still return only the values, in the map's iteration order, without the keys. The team-selection copy must leave the input selection unmodified. Other code references DataMapper.TO_DELAY_TIMER, from ResponseMapper's zip chain. The whole build also has to compile against the renamed accessors, which other files are changing in step.

Tests should cover each of these. A 404 HttpException becomes ChannelsNotFoundException, while a 500 and a plain RuntimeException pass through as themselves. The map case gets a small metadata list and should yield the expected entries. Case 16 returns a list equal to the map's values. The team case returns a copy with filtered items and leaves the original items as they were. The timer case, driven by a test scheduler where one can be injected, emits after the given number of seconds and at once for a negative count.